Tab titles on the intelligent main screen read from the adapter's old scene wrapper list instead of the room list that now drives the pager's pages. When rooms change, titles can fall out of step with the pages or fail outright. Each tab should show the name of the room it displays.

Right now the tab configurator builds each label from tabAdapter.sceneWrapperList.get(i). The pager adapter's item ids come from roomList, and room updates replace roomList's contents, with a DiffUtil result dispatched to the adapter. That means the list behind the pages and the list behind the labels can differ. If sceneWrapperList is shorter than the tab count, the get(i) call throws. If the lists are ordered differently, tabs get the wrong names. The simplest fix is to take the label from roomList.get(i), which is the same list the adapter uses for its pages. I keep calling getSceneWrapperRoomName(true), so the label format stays the same.

The comment about indexing also needs updating, because the invariant now belongs to roomList. I still need to check whether anything else reads sceneWrapperList, or whether that field can be removed. A test should update the rooms to a different count and a different order, then confirm that each tab's text matches the room at that position and that nothing goes out of bounds.